In the home feed's horizontal period list, a row whose period group is empty or whose position is out of range keeps showing the previous item's data when the RecyclerView is recycled. Such rows should come up empty, not display stale content from another item.

Right now setDataRv builds a horizontal LinearLayoutManager and sets it on rv_rs. It then creates a MrbqAdapter and returns early when item.getPeriodGroup().size() is 0, and the doc comment says an out-of-range period leaves early the same way. On those paths no new adapter is attached, so a recycled RecyclerView keeps whatever adapter it got when it was bound to an earlier item. That is where the stale content comes from.

The simplest fix is to clear the adapter with setAdapter(null) right after setting the layout manager, before any of the early returns. Then every exit path starts from a blank list, and the normal path still sets its new adapter afterwards. I could add a clearing call at each early return instead, but one reset up front covers every branch, including any added later. The doc comment needs to say the list ends up empty. A test should bind a row with data, rebind it to an item with an empty period group, and check that the adapter is null.